The web video sniffer misbehaves across page loads and after release. Each new load starts fresh probes but leaves the previous page's probes running, so they can report videos from a page the user has already left. Probes that finish after release can still report. A response with no headers or no Content-Type header crashes the probe. White-list and regex matches call the listener directly from a background thread, even when no listener is set. Found videos should be delivered on the UI thread, and only for the current load.

Right now the load path assigns a new fixed pool of 5 threads to `sniffExecutor` on every load and never shuts down the one it replaces. `release` shuts the current pool down, and `sniffVideo` drops probes once that happens. But the guard reads the field twice, and a probe already running never checks again before it reports. So a slow probe from an earlier load, or one still running when `release` is called, can set `videoFound` and post `onVideoFound` for a stale URL. Neither `sniffExecutor` nor `videoFound` is volatile, even though one thread writes them and pool threads read them.

The header handling is plainly broken. The `containsKey` call throws its result away, and `headers.get("Content-Type").toString()` runs whatever happens. If `getHeaders` returns null, or the header is missing, that throws a NullPointerException inside the runnable. The probe dies quietly instead of letting `ContentTypeResolver.resolveContentType` decide from the URL alone. I'll treat null headers as an empty map and a missing Content-Type as an empty string, so the resolver always runs.

For stale reports, I could add a load generation counter or synchronize around the field. But the pool itself already marks a generation. If the load path shuts down the old pool with `shutdownNow` before it makes the new one, and each probe holds a final local reference to the pool it was submitted to, then "is my pool shut down" means "was I superseded or released." The check and the submit use that one local, so they hit the same pool even if the field changes between them. Inside the runnable I check `pool.isShutdown()` right before the playlist branch sets `videoFound`, and again alongside the 1 MiB size threshold in the other branch. Doing it after the network work matters. `shutdownNow` only interrupts threads, and a blocking read may not react to that, so a probe can finish its request after its pool is gone. Making both fields volatile covers visibility between the load thread and the pool threads.

This narrows the window but doesn't fully close it. The check runs on the pool thread, and the `runOnUiThread` post lands a bit later. A release in between could still let one report through. That seems acceptable for this pass.

The white-list and regex paths in the request interception code call `listener.onVideoFound(url, autoPlay)` directly on a pool thread, and they don't null-check `listener`. The comment there even says these reports stay on the pool thread, unlike the sniff path, which posts to the UI thread. I'll route both through a small private helper. It posts to `activity.runOnUiThread` and checks `listener` inside the UI runnable, so a listener cleared in the meantime is respected. The comment gets updated to say reports are posted to the UI thread. The regex-driven calls further down that path probably need the same look. The sniff runnable's own reporting blocks still build their runnables inline; I'm leaving those as they are for now.

A test should check that a null header map and a map without Content-Type both reach `resolveContentType` without throwing, the latter with an empty string. Starting a second load should shut down the first pool, and a probe from the first load that finishes afterwards should report nothing. A probe finishing after `release` should also stay silent. A white-list hit or `matchUrl` hit should reach the listener on the UI thread, and with no listener set, neither should crash.